The login session is never initialised when the app starts. Code that asks about the signed-in member therefore works against an uninitialised session. The session should be ready from application start, the same as preferences are, so that login flows and the tests that exercise them behave reliably.

Right now ShuidiApplication.onCreate initialises AppPreferences, sets up logging, and then initialises ActiveAndroid. UserSession is never given the application context, yet LoginActivity calls UserSession.getInstance() for state such as isNewMember, and the login-required check in UserSession asks isLoggedIn2. That code probably depends on an init(Context) call that nothing makes. I'll add UserSession.getInstance().init(this) directly after the AppPreferences init. The session likely reads stored preferences, so it should come after that call and before anything can reach it.

Initialising lazily inside each caller would spread the same setup around. The application's onCreate is the single place where all the other singletons are started, so it belongs there.

Robolectric tests that start LoginActivity rely on this too, because they run the real application class. A session test should check that after signing up and logging in, the session reports the member correctly. A new member should get the reward dialog before the activity finishes. A returning member should finish straight away.